When the player advances to the next episode of a TV series, the next episode is not set up completely. It does not carry its season forward, and the media URL used for playback is not updated to the new stream. The next episode should play with the correct stream and season information.

In the next-episode path, the code builds nextEpi by copying the stream URL, server type and subtitle list from episodes_new at posEpisode. It resets playerCurrentPosition and resumePosition to 0, then calls setepisode(nextEpi.getEpi(), nextEpi.getSeson()) and onEpisodeItemClickTvSeries. The season is never copied onto nextEpi, so setepisode gets whatever getSeson() returns on that object, probably null or stale. The stored media URL for the TV series is also never refreshed with the new stream, so any logic that reads it probably still points at the previous episode.

I'll copy the season from the source episode in the same way the other fields are copied. Before handing off, I'll call setMediaUrlForTvSeries with nextEpi's stream URL. This keeps the fix inside the existing flow instead of changing onEpisodeItemClickTvSeries, which other callers may rely on. A test should advance episodes and check that the season and stream URL passed on match the entry at posEpisode.